The SKU detail screen's code is hard to read. The activity keeps its presenter in a field called presenter4, the presenter's loading method is named SkuDetail in capitals, and the status bar color is passed as a bare 0. The wanted outcome is clear, conventional names and an explicit transparent color, with behaviour unchanged.

Right now SkuDetailActivity stores its SkuDetailPresenter in a public field presenter4. That name says nothing about what the field holds. onCreate calls presenter4.SkuDetail(), then skuImages(), and the first name breaks Java method casing. applyStatusBar passes 0 as the color argument to StatusBarUtils.applyStatusBar. 0 is the int value of Color.TRANSPARENT, so writing the constant states the intent without changing behaviour. I'll import android.graphics.Color for it. I'm choosing renames over adding a getter for the presenter, because the tests already reach into the public field and the smallest clear fix is to give it a proper name, detailPresenter.

Renaming the method to skuDetail means changing its declaration in SkuDetailPresenter. Any other callers of SkuDetail or presenter4 elsewhere in the project still need a look. SkuDetailActivityTest reads activity.presenter4.view in three tests, and each of those becomes detailPresenter.view. The existing tests already check that the detail and images load and that an unknown sku shows the server error. Running them after the renames is enough to confirm nothing has moved. The comment about the sku_id and product_id extras stays as it is.